In the friends stack view model, the interstitial-ad loader takes a parameter named `application` even though it is typed as a plain `Context`. The name misleads readers about what callers pass in. It should be named for what it is, with ad loading behaving exactly as before.

Today `loadInterstitialAd` in `FriendsStackVM` receives a `Context` called `application`. It hands that value to `InterstitialAd.load` along with `SplashBackActivity.ADMOB_REWARD`. It also hands it, from inside `onAdLoaded`, to `setCallbackForFullAd`, so each freshly loaded ad gets the callback that requests the next one. The name suggests an `Application` instance, but the type allows any context. In a view model that difference matters to anyone reasoning about what the ad keeps a reference to.

I could instead narrow the type to `Application`. That would change what callers may pass, so I would first need to check every call site, and it goes beyond a naming cleanup. Renaming to `context` keeps the signature's meaning and the behaviour unchanged. The rename has to cover both uses, including the one captured inside the anonymous callback. Any caller that passes the argument by name with `application =` would also break, so call sites still need a look. A test only needs to confirm that the ad still loads with the reward unit ID, is stored in `mInterstitialAd`, and has its dismiss callback set with the same context.